When the supply package screen reloads its package data, the flow and speech grids are rebuilt, but the earlier selection and the displayed total price stay on screen. They then point to items that no longer exist. After every reload the screen should show no selection and an empty total.

Right now initPkgInfos clears flowPkgDataList and speechPkgDataList and rebuilds both grids from the response's unit prices, gprs_price_one and tele_price_one. It never touches mSelectedFlow, mSelectedSpeech or mTotalPriceText. So after a refresh the old selections can still refer to entries from the cleared lists, and the total text can show a price built on old unit prices. The simplest fix fits the existing "rebuilt from scratch" comment: reset both selection fields to null and clear the total text at the same point where the lists are cleared. I will update the comment to say the grids start with no selection and no total.

I still need to check that code reading mSelectedFlow or mSelectedSpeech, such as the total calculation or the purchase action, handles null. That code probably already handles it, since these fields are probably null on first load too. A test should load results twice and check that both selections are null and the total text is empty after the second load.